In EntryHistoryUseCase, the code that builds the entry history list uses unclear local names. `list1` says nothing about what it holds. `emptyJobs` is wrong, because it holds the old jobs found for the login state. These names should describe their contents so the paging logic reads correctly, with no change in behaviour.

The use case saves the fetched entry histories through entryJobRepository. It maps them with JobDataConverter.toHistoryEntryData into `list1`. Only when countEnd equals countAll, meaning the last page, does it call findOldJobsByLogin and map the result with toOldHistoryEntryData. That result is stored in `emptyJobs`, which suggests an empty or placeholder list rather than real old jobs. The two lists are then flattened into EntryHistoryListData. A reader could easily think the old-entry branch yields nothing. I'll rename `list1` to `entryList` and `emptyJobs` to `oldJobs`, so they match the existing `oldList` and the comment about old entries.

This is a local rename only. The condition, the repository calls, the converters and the concatenation order stay the same, so nothing else needs to change. Existing tests should still pass. They should check that old entries are appended only on the last page, after the current entries.